The bidding requests for CSJ log their responses through a static JsonFormat call, and that static entry point no longer fits how JsonFormat is now used. The response logging needs to go through an instance of the formatter instead, so that this code keeps compiling and stays consistent with the other bidding clients.

In CsjBiddingRequest, two success callbacks build a log string from a decoded prefix plus JsonFormat.printToString on the response. The first callback does this only when Logger3.isEnabled(). The second does it unconditionally before it builds the CSJS2SBiddingBean.Resp. The other bidding clients (GdtBidder, KuaishouBiddingClient) are moving to new JsonFormat().printToString(response). So JsonFormat's printing is probably an instance method now, and the static call here would stop compiling. The simplest fix is to construct a formatter at each call site, the same way the others do.

I could hold one shared JsonFormat in a field. But I don't know whether the formatter is stateless or thread-safe, and matching the other clients keeps things uniform, so I'll create one per call. The logging guard, the callback.onSuccess call and the Resp building stay as they are. A test should check that a successful response still reaches the callback and that the logged text contains the printed response.